The tests get the shared `Games` store from the test server state through `part(Games.class, Games::new)`. That name is unclear, since the call hands back the one lazily created instance of a class. The tests should use the clearer accessor name so they read correctly and keep compiling once the state API is renamed.

Right now the upload test, like many others, calls `state().part(Games.class, Games::new)` twice. The first call polls until `of(u.username)` is non-empty. The second fetches the first saved game so the test can check its `pb`, `pw` and `move_num` fields. Judging by the factory argument, `part` probably returns a per-state singleton keyed by class and creates it on first use. The word "part" hides that, so the accessor is being renamed to `instance`. Every caller has to follow, or the test sources stop compiling.

This is a pure rename. Each call keeps the same class key and the same `Games::new` factory, and the assertions stay as they are. Both calls here should still resolve to the same `Games` object, so the wait and the later read see the same data.

The same substitution is needed in the other tests that reach into `Games`: report, deep-link, training, analysis-save and library. I still need to check that the state class no longer exposes `part` or any leftover alias.

No new test is needed. The existing tests passing unchanged is the check.